The image choice panel stops reporting selection changes. The Choice is never given an item listener, neither at construction nor when it is replaced, so the panel misses user selections. Removing an item also selects the wrong neighbour: the last kept item after the match instead of the first. Removing the final item can fail on an empty list. All three should work correctly.

The panel wires only a focus listener onto its Choice. That happens in the constructor, in _removeAll, and at the end of removeItem, and the last two build a fresh Choice. Even if the panel handles item events, it is never registered, so user picks from the dropdown are probably lost. The comment in _removeAll even says the replacement gets no item listener. I'll register the panel as an item listener in all three places, matching the focus listener. Each Choice is new, so nothing is registered twice. I'll also update that comment.

In removeItem, the loop copies the kept items into removeChoice and assigns next whenever removeState is set. That overwrites next on every later kept item, so the last one ends up selected. I want the item right after the removed one, so I'll assign only while next is still null. When next stays null the code calls select(0), which probably throws if no items remain, so I'll guard it with an item count check. Tests should cover three cases: the following item is selected after a removal from the middle, removing the only item does not throw, and selection changes still reach the panel after a removal.